The pro badge on background thumbnails is driven by the store item's purchase type, so it can appear or disappear on the wrong items. It should follow the item's activation type instead, showing only for values 1 or 2, so the badge marks the right backgrounds.

In the background list's bind code, the thumbnail holder sets proIconView visible when item.storeBean.purchaseType is 1 or 2. The comment above it states the same rule. The field that decides whether a background counts as pro is probably activeType, not purchaseType. Other code in this change set is also moving from one store-bean field to another, for example from storeBean.id to packageName. So I keep the same two values, 1 or 2, and the same ViewUtils.setVisible call, and only switch the field. I also update the comment so it names activeType. Remapping purchaseType values would just hide the mismatch.

The line dereferences item.storeBean without a null check, and that stays as it is. I still need to check whether non-cloud items can reach this branch. A test should bind items with activeType 1 and 2 and expect the badge. It should bind items with other activeType values and expect it hidden, whatever purchaseType holds.